Two problems with web notifications need fixing. First, "mark all as read" marks every unread notification, including ones that arrive after the user has looked at the list. The user never saw those, so they should stay unread. The action needs to cover only notifications up to the moment the user acted. Second, a session's Web Push subscription stays in place after logout, so pushes may still reach a browser that has logged out. Logout should remove that session's subscription.

Today `markAllAsRead()` takes no argument. It loads the current user's notifications and clears the unread flag on every one where `isUnread()` is true. Nothing limits this by time, so a notification that arrives between rendering the list and the click is marked read along with the rest. I'll have the method take a `long until` in milliseconds and flip only notifications whose `getCreated()` is less than or equal to it. Equal counts as seen, which suits a timestamp taken when the list was shown. The unread counter that is computed in the same loop should then count the newer items as still unread; I need to check that in the loop body.

I'm changing the signature rather than adding an overload so every caller is forced to pass a time. The servlet or handler that calls this, and the client that sends the request, probably need updating to send the timestamp the client saw. Someone should check whether callers expect server time or client time, since clock skew could leave items unread or mark too many.

For logout, the dispatcher gets an `init()` that registers a `WebPushLoginListener` as a `LoginListener` with `ServerPluginManager`. Whatever creates the dispatcher, probably the plugin's startup, has to call `init()`, and it must be called only once so the listener is not registered twice. A test should show that a notification created after `until` stays unread and one created exactly at `until` becomes read.